When a request is tagged with a lifecycle owner and that owner is destroyed, the HTTP call still runs to completion in the background. Only its answer is thrown away at delivery time. Destroying the owner should cancel the in-flight call itself, so no network work or bandwidth is spent on a screen that no longer exists and nothing is delivered afterward.

At present `send` enqueues the call without any tie to the tag. The only guard sits inside `deliver`'s runnable. That runnable checks whether `tag` is a `LifecycleOwner` whose current state is `DESTROYED` and returns early if so. The request is not stopped; its result is just discarded at the end. I want the owner's destruction to stop the call. So when `tag` is a `LifecycleOwner`, I register a `LifecycleEventObserver` before enqueueing. On `ON_DESTROY` it removes itself and calls `call.cancel()`. Delivery then only needs to check `call.isCanceled()`. That check also covers cancellations from any other source, which is simpler than re-reading lifecycle state.

`addObserver` must run on the main thread, so I register only when `Looper.myLooper()` is the main looper. That leaves a gap. A request sent from a background thread with a lifecycle tag is no longer filtered by owner state at all. I should check whether such callers exist. If the call finishes normally, the observer stays registered until destroy, and removing it there is harmless. Tests should cover three cases: destroying the owner mid-flight cancels the call and the listener isn't invoked; an uncancelled call delivers normally; and the observer is detached after `ON_DESTROY`.